On the smart bulb control screen, the brightness bar goes back to 1 when it is dragged below 1, but the command then sent still carries the old brightness. The bulb and the on-screen value no longer match the bar. The sunlight mode button also does not show its state properly: it is not selected when the screen opens with a bulb that is on and in sunlight mode, and it stays selected after the mode view is reset. The bar, the displayed value, the command and the mode buttons should all agree.

In the seek bar handler, a progress below 1 is forced back to 1. That branch skips the update to mBrightness, which is assigned only in the else branch. So the command that follows sends whatever brightness was stored before. The comment there even says so. I'll set mBrightness to 1 in that branch and call showValue with the current red, green, blue, white and brightness, so the readout matches the bar too. Another option is to clamp after the branch and assign from getProgress in one place. But the else branch also recolors colorPickerView, and I'd rather not change that path, so I'll keep the fix local to the snap branch.

For the sunlight button, initData selects only switchImgv when isOn is true. I'll also select sunlightImgv when mCurrentModeType equals BulbModeType.SUNLIGHT.getMode(). restoreModeView clears only the power button, so I'll clear sunlightImgv there too and update its comment. Callers that turn the bulb on still reselect the power button themselves. The existing test in BulbJobsTest expected brightness and progress to stay at 75 after a drag of 200. It now has to expect both to be 1, which pins down that the snap updates the stored brightness. Sunlight selection could use a test of its own.